The rewarded-ad status check guards against a null SharedPreferences that `getSharedPreferences` never returns. The dead branch and its comment suggest a case that cannot happen. Remove that clutter while keeping the method's results exactly the same.

Right now `getRewardedReslut` fetches the "Expense" preferences and sets `mRewarded_ad_time` to `nowtime`. It only reads the stored value if `sp != null` and the key `mRewarded_ad_time` exists. It then returns whether that value is greater than a fresh `System.currentTimeMillis()`. Android's `getSharedPreferences` returns a non-null instance, so the outer null check is dead code. The comment is also wrong when it lists "a null sp" as a case the default covers. I'll drop the null guard, keep the `contains` check, and reword the comment to mention only a missing key.

I could go further and fold this into `getLong(key, nowtime)`. I'm keeping the edit minimal so the structure and results stay the same. Edge cases stay as they are. A missing key returns false unless the clock moves backwards between the two reads. A stored future time returns true. A stored past time returns false. Tests should pin down those three cases.